The model-fetching and file-download code in ApiDownloader is hard to read and produces compiler noise. Calls that create or parse a JsonModel carry unchecked casts, local variables have vague names such as mt, jsonPath and jsonModel, and the error log for a failed parse still says "JsonAble" instead of the actual class name, which misleads anyone searching logs. The download methods take a parameter called file that is really a file name, and they declare locals as null only to assign them later. I want this tidied without changing what any of these methods return or do.

The emitter blocks in ApiDownloader fall back to a fresh model when fetching fails. In the first block, a null item or any Throwable leads to JsonModel.newInstance(type) being emitted, followed by onComplete. In the second block, a null item leads to the same fallback. Each of these calls is wrapped in an explicit (T) cast. fetchModel does the same thing with JsonModel.fromJson. It stores the result in a local called mt and logs under a tag held in a variable named jsonPath. The text it logs is "JsonAble is null" or "JsonAble is not serialized", even though the type involved is JsonModel. None of this is wrong at runtime, but the naming misleads readers, and the log text sends anyone grepping for JsonModel to the wrong place.

The casts are the part I care about most. They only compile cleanly as no-ops if newInstance and fromJson already return the caller's type parameter when given a Class<T>. I need to check that both are declared generically like that before I drop the casts. If one of them returns a raw JsonModel, removing its cast would fail to compile, and I would have to fix the signature instead. Assuming they are generic, the casts add nothing and only hide whether the types line up. Suppressing the unchecked warnings would be the other option, but it keeps the clutter and the risk, so I would rather remove the casts.

For the renames, I will call the parsed result model, the tag logTag, and the raw body json. The tag's value "serialization" stays the same, so log filtering keeps working, but the message text changes to say JsonModel. In downloadFile and downloadFileSafely the third parameter becomes fileName, because it is a name resolved against rootDir, not a File. The File result local in both methods is currently declared as null and assigned a few lines later. I will declare it at the point of assignment, with new File(rootDir, fileName), so it never exists in a null state. Parameter names are not part of a Java method signature, so a parameter rename does not break callers, and the signatures are otherwise unchanged.

I need to keep edge cases intact. fetchModel still returns null for an empty URL, because the ResourceStrings.isNotEmpty guard stays. It still returns an unserialized model after logging, since callers are documented to check isNotSerialized. In downloadFileSafely, an IOException still keeps the partial file, and any other Throwable still deletes it and falls through. Moving the File declaration into the catch block changes nothing about when deletion happens. In downloadFile, the folder check still runs before the connection is opened and the File is built, so the order of those side effects stays the same.

Tests should pin down a few things. fetchModel should return null for an empty URL. A fetch that yields null should emit a new instance rather than null. A body that parses to null, or to an unserialized model, should log under "serialization" with the JsonModel wording. downloadFileSafely should delete the named file in rootDir on a non-IO failure and leave it in place on an IOException.